The readDay parameter key and the yyyyMMdd read-date format are written as string literals in several places: the meter-read job, the read-rate job and the record service. If one copy drifts, the job writes tasks the service can't read. Producer and consumers should share one definition.

In MeterReadJob, a missing param makes the job build a taskParam map with a "readDay" key holding tomorrow's date. getTomorrowDay formats that date with a literal "yyyyMMdd" and parses it as an int. The record service reads the same key back out of the task context. MeterReadRateJob reads it from its param map. Both parse with their own copies of "yyyyMMdd". Nothing ties these copies together, so renaming the key or changing the format in one spot would quietly break the other side, probably as a null from MapUtil.getInt.

I'll point the key and the format at shared entries in the common Constants class. Defining private constants in each class would still leave several copies. The same pass covers other repeated literals: "system" as the creator, the unread status "1", the task index keys, and the file job parameters. The values must stay exactly the same, because stored records and scheduler params already use them. A test should check that getTomorrowDay still gives tomorrow as an eight-digit yyyyMMdd integer, and that a map built by the job is read back correctly by the service.